Several places test whether a query, title or value is "blank" by calling an opaque helper, fp.j_2.K1, and build repeated placeholder strings with fp.j_2.M1. Readers cannot tell what these helpers mean. The checks should use plainly named standard string functions so the intent is clear, with no change in behaviour.

In ProductListFilterState.hasAppliedFilters, a non-null query counts as absent when fp.j_2.K1(query) holds. The doc comment can only say "for which fp.j_2.K1 holds", which tells a reader nothing. The same helper guards the query checks in FilterSelectionState, the chip and clear-button conditions in the filter content, the "---" fallback in AttributeRow, and the profile header title and subtitle. Every call site reads as a blank check. M1 builds placeholder text by repeating a string a given number of times. I will switch these to Kotlin's StringsKt.isBlank and StringsKt.repeat. These are the standard functions the call sites probably expect, and no new wrapper is needed. M1 takes the count first, but repeat takes the string first, so I have to swap the arguments.

The one risk is that K1 might not match isBlank exactly, for example if it only tests emptiness, or if it treats Unicode whitespace differently. I need to check its body before relying on the swap. The comments that mention K1 also need rewording. A test should pin down that hasAppliedFilters returns false for a null query, an empty query and a whitespace-only query when nothing else is set. It should return true for a non-blank query, and true for a blank query when reviewRating is set.